On Android 14, the main screen's registration of its in-app "ningkele" payment-result receiver must carry an export flag, or the app crashes. It should only hear broadcasts from this app on every release. Closing the screen should also stop the audio player calling its control panel.

In `MainActivity`, the receiver `bcrpayresult` is registered for the "ningkele" action with the two-argument `registerReceiver`. That call gives no export flag, and on Android 14 it throws for apps that target that release. The other activities and fragments that listen for "ningkele" or the chat callback action get the same treatment. For Android 13 and later I pass `Context.RECEIVER_NOT_EXPORTED`. Earlier releases don't have that flag, so I use the four-argument overload with the permission name `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` and a null handler. This limits senders to holders of the app's own permission. The manifest probably needs to declare that permission with signature protection, and I still need to check that. I also need to make sure `Build` and `Context` are imported here.

`onDestroy` already unregisters `bcrpayresult`. However, `controlPanel` stays attached to `AudioPlayer.get()`, so the player keeps a reference to a destroyed screen. I call `removeOnPlayEventListener(controlPanel)` there, as `PlayListActivity2` will. A test should pin down three things. The screen starts on Android 14 without throwing. An in-app "ningkele" broadcast still reaches the receiver. After the activity is destroyed, play events no longer reach its panel.